The null-check calls in this switch listener go through cryptic one-letter helpers such as Intrinsics.e. They say nothing about what they check, and they differ from the readable intrinsic names being adopted across the codebase. The calls should use descriptive names, so that a reader can tell a parameter check from other checks at a glance. Behaviour must stay identical.

Today the listener's onCheckedChanged branches on kind. In case 0 it casts activity to AddUpdateInquiryActivity, checks it with Intrinsics.e(..., "this$0"), sets assignContact and refreshes the contact views. The default branch casts activity to CompanyGroupActivity and checks it the same way. It then builds the string value from the switch state and checks that with Intrinsics.e(..., "value") before writing TEST_MODE to the database. Every one of these checks guards a non-null argument, so each maps to checkNotNullParameter with the same label string. Keeping "this$0" and "value" unchanged keeps any failure message the same. The other files in the same sweep also use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Neither applies here, because this file only checks parameter-style values.

Intrinsics is probably already imported in this file, since it is referenced unqualified. Even so, I still need to confirm that it resolves to kotlin.jvm.internal.Intrinsics and not some other class. Some sibling files had to switch their import for exactly this reason. Nothing else in the branch logic moves. A test should pin down that toggling the switch still sets assignContact in case 0 and still stores "true" or "false" under TEST_MODE in the default case.